The explanatory comments in the offer DAO implementation, and in the related DAO and component sources that change alongside it, need their line breaks redone. The wording of every comment must stay exactly the same: no sentence is added, dropped or reworded, and no code changes. What is wanted is only a different split of the same text across lines, applied consistently to the Javadoc blocks and line comments that describe replaceAll, bind and insertAll, so the sources share one comment layout.

I read the comment on replaceAll first. It explains that deleting first keeps an offer whose id is absent from _offers from surviving. It then says that deleteAll and insertAll nest their own beginTransaction, setTransactionSuccessful and endTransaction calls inside the outer ones, that the outer setTransactionSuccessful is reached only when both steps return without throwing, and that the outer endTransaction runs either way. The comment in bind describes indexes 1 to 13, long binding for id and requiredWmsPoints, and bindNull for null strings and serialized maps. The Javadoc on insertAll covers the INSERT OR REPLACE overwrite and the skipped setTransactionSuccessful when a write throws. All three are accurate, so the need is purely about layout, not content.

I am re-breaking the lines and changing nothing else. I keep every word and its order, and I keep the leading asterisks and the double-slash markers as they are, so only the places where lines end move. Some new lines run well past the old width. That is intended, and I will not pull them back to the previous column. I also leave the first sentence of the replaceAll Javadoc as it is, because its breaks already fit. The method bodies stay untouched, including the bindLong and bindNull calls and the INSERT statement.

The same rewrap goes into the AppConfigurationDaoImpl and PurchasedOfferDaoImpl comments and into the two comments in AppComponent. AppComponent is tab-indented, and that indentation has to stay. No behavior can change. The only useful check is that the project still compiles and that each comment's text is identical before and after once whitespace is collapsed. There is no runtime test to pin down.